The caption/url adapter is written against opaque, unreadable names: a base type `F4.a_2`, a reader `J4.f_2`, scalar adapters `F4.p_2`, a cryptic `V1` call and a `G.l_2.a` helper for missing fields. It also builds `ActionButtonUrl3` instead of the shared `ActionButtonUrlFragment` model. Rewrite it against the Apollo Kotlin API so it is readable and matches the sibling adapters. Parsing behavior must not change.

Right now `CaptionUrlAdapter` implements `F4.a_2<ActionButtonUrl3>`. Its `fromJson` takes a `J4.f_2` reader and an `F4.p_2`. It loops on `reader.V1(RESPONSE_FIELDS)`, where index 0 reads caption and 1 reads url, both through `F4.b_2.a.b`. It breaks on anything else. A missing field throws `G.l_2.a(reader, name)`. The intent is clear but the names hide it.

From how these members are used, they probably map onto Apollo's `Adapter`, `JsonReader`, `CustomScalarAdapters`, `selectName`, `StringAdapter.fromJson` and `missingField`. I'm moving the sibling adapters (`CaptionUrlInfoAdapter`, `AnnouncementAdapter`, `MessageAdapter`) the same way, so this one follows. I'm also switching the result type to `ActionButtonUrlFragment`. `CaptionUrlInfoAdapter` already produces that type, and `ActionButtonResultAdapter` will expect `CaptionUrlAdapter.fromJson` to return it for `onActionButtonUrl`.

I'm keeping the logic exactly as it is: the `RESPONSE_FIELDS` order, the index branches, and the throw for each field naming "caption" or "url". I'm not merging it with `CaptionUrlInfoAdapter` yet. Other callers may still reference the class by name, and any remaining uses of `ActionButtonUrl3` need a look.

A test should feed JSON with both fields and check that a matching `ActionButtonUrlFragment` comes back. It should also check that leaving out either field throws an error naming that field.